The XML data source properties page fills its encoding drop-down and picks the current encoding through a general text utility rather than the text data source. The XML page should draw its encoding list and lookup from the text data source, so both data source types present and resolve encodings the same way and stay in step.

Right now XMLPropertiesPage builds encodingCombo from TextUtil.loadRows() and, when loading settings, selects TextUtil.getDataValue(datasource.getEncoding()). The comment beside that call points out the catch: setSelectedItem only changes the selection when the value is one of the combo's own items, and otherwise the old selection silently stays. So the list source and the lookup must agree. If either one comes from a different table than the text data source uses, the XML page can drift from it and fail to show a stored encoding. I'm moving both calls to TextDataSource, using loadEncodings() for the rows and findEncodingByKey() for the lookup, so they share one source. Mixing one call from each class would bring back the mismatch risk.

The TextUtil import goes away, and I'll probably need to check that nothing else in the file still uses it. EncodingRenderer gets whatever row objects loadEncodings() returns, so it still needs a look to confirm it renders them. A test should load a data source with a known encoding key and assert the combo selects the matching row. It should also cover an unknown key, to see what findEncodingByKey returns and that the combo's prior selection stays.